The Ixrivo entry index reaches into the general app helper class for two small pieces of entry logic: a helper that files entry positions under keys, and the check for whether a library entry matches a playback's content. That makes the Ixrivo package depend on an unrelated helper grab-bag. It also means content matching follows different id rules than the index. I want this logic to live with the Ixrivo entry code, so that matching and indexing read ids the same way. Watched-session filtering should keep skipping sessions whose entry is finished or whose episode was watched.

Right now `AppHelpers` holds `matchesContent`, which takes a `MetaRepository` item. It pulls the media through `media()` and matches on any of three checks. The first compares the tracking id with the passed `title`, which `filterWatchedSessions` fills from `trackingProviderItemId`. The second compares the content id, ignoring case. The third checks whether any parsed external id overlaps, using `MediaIdentity`. `AppHelpers` also holds `addIndexToMultimap`, and the Ixrivo `EntryIndex` imports `AppHelpers` only to call it. So the Ixrivo package depends on `app.match` for one tiny function. Meanwhile the index builds its keys with its own helpers (`externalIdsOf`, `titleOf`), while matching goes through `MediaIdentity`. The two can disagree about which ids an entry carries.

I'll move the multimap helper into `EntryIndex`'s companion and make its own calls bare. Its behaviour stays as it is. A new key gets a one-element array. Only the current last element is compared, so only an index equal to the last one is skipped. Growing allocates a fresh array and leaves the old one untouched. Duplicates further back can still appear. That is tolerable because `IndexedEvent.indexes()` de-duplicates and sorts anyway.

For content matching, I'll put `matchesContent` in a shared Ixrivo object. It works on `IxrivoLibraryEntry` via `movieOrShow`, and it uses `titleOf`, `primaryContentId` and `idsMatch` for the same three checks. `filterWatchedSessions` then calls it there. I'd rather not leave a forwarding stub in `AppHelpers`, because that keeps the muddle. I still need to confirm that the snapshot's `entries` are library entries, so the call type-checks. I also need to check whether `MediaIdentity` and `MetaRepository` are still used in `AppHelpers`, and drop the imports if not.

Edge cases matter. A null `title` must not match: the safe-call-equals-true form handles that. A media object with no ids gives a null `primaryContentId`, and a null-receiver `equals` against a real id returns false. IMDb and TVDB comparisons in `idsMatch` ignore case and surrounding spaces. An entry with no media returns false.

Tests should cover several things. For the multimap: a repeated last index is skipped, and an earlier index is appended again. For matching: each of the three routes matches on its own. `filterWatchedSessions` still drops a session whose matching entry is completed after the last watch.